When a response to one of the inspection order requests comes back without a "REP" field, or its payload fails to decrypt or parse, the error is only printed and the caller's listener never hears back. Screens waiting on these calls hang with no result and no error. Parse failures should be reported through the normal failure path, with a parse-error message, so callers can react. The shared instance should also be published correctly across threads.

In each success callback in this class, the code reads "REP" from the result, decrypts it with Des3Util, parses it with Gson and hands the JsonObject to the listener's updateData. Any exception in that sequence lands in a catch that only calls printStackTrace. The listener gets neither data nor an error, so from the caller's side the request never finishes. The catch already sits inside the callback object that has a fail method, so the simplest fix is to call fail(e, result, "解析错误") there. That sends parse failures down the same channel as network failures. I'd rather do that than add a new error callback to the listener interface. I should check that fail's signature in the base callback accepts an exception, the response and a message, and how it notifies the listener. There are three success handlers, and all of them get the same treatment. The comment describing the catch needs updating too.

Separately, the lazily created singleton field is not volatile. If the getter uses double-checked locking, that is unsafe, so I'll mark it volatile. A test should feed a response that has no "REP" field, and another whose payload cannot be decrypted, and assert that the failure path fires and updateData does not.